The master-detail edit screens, this project-arrangement detail screen among them, reach their form fields only by casting the inherited master holder to their own MyViewHolder every time. The user-picker events need a second cast to UserChooseBean before a name can be read. These casts repeat on nearly every line that touches the form. They add noise, and a wrong holder type only shows up as a crash at runtime. The screens should use their holder's fields and the chosen user's name directly, with the compiler checking the types, and behave exactly as they do today.

Right now each event handler in this activity starts from the base class's mMasterHolder, typed only as a generic holder, and casts it to MyViewHolder to get at lfeAddTag, lfe_xmjhs, lfe_khzl, le_kh, le_xmfzr, le_shr or le_pzr. The user-choose handler also casts event.getUsers().get(0) to UserChooseBean before calling getChnName. None of these casts can fail in practice, because the activity always builds its own MyViewHolder. They exist only because the declared types are too loose, and the same pattern appears in the chemistry in/out screens and the FG sanctuary and reservoir screens.

I want to fix this at the type level, not hide it behind a per-activity helper or a typed field that shadows the base one. A helper would still cast, and it would have to be copied into every screen. If the base activity probably carries the holder type as a type parameter, and the user-choose event exposes a list of UserChooseBean, then mMasterHolder and getUsers().get(0) already have the right types and the casts can go. That means touching the base class and the event class, giving each subclass the extra type argument, and removing the casts everywhere, including postData methods that assign the holder to a local MyViewHolder. Other places that publish or read the user event still need a look so they match the narrower element type.

Runtime behaviour must not move. The tag-to-field mapping stays as it is: the "lfeAddTag", "lfe_xmjhs" and "lfe_khzl" types, the simple-class-name prefix plus "le_xmfzr", "le_shr" and "le_pzr". Only the first chosen user is read, as the comment about isMulti notes. Compiling all affected screens is the main check. A test should post each event type and confirm the matching field gets the expected name or customer value, and that setCustomerCode on mMaster still receives the customer code.